The list adapters each name the "replace the contents" call differently: setMedicines, setData, setPatients, addItems. Callers have to remember per-adapter names, and addItems suggests appending when it actually takes a whole list. All adapters should expose one consistent, clearly named way to replace their items.

In HotProblemSearchHandler, both the first-page branch and the load-more branch (case 2000) pass the whole activity.medicines list to the adapter through setMedicines and then call notifyDataSetChanged. On the first page, medicines is cleared and refilled from searchResults first. On load-more, it has searchResults appended. So the call is always a full replacement. Elsewhere the same job goes under setData, setPatients and addItems. FastReferralHandler is the clearest case: it hands the merged static list to addItems, which reads like an append but isn't one. I'm moving every adapter onto a single replace-style name, setItems. I'm not keeping per-type aliases, because that would keep the confusion alive.

This is a rename across many adapters and their callers. Every adapter class needs the new method, and callers in files I haven't opened probably need it too. The patient adapter's selection accessors also get generic names. Whether every adapter already shares a base class still needs a look. A test should check that setItems swaps the contents rather than adding to them, so that after load-more the adapter count equals the merged list size, not double it.